The client code is cluttered with redundant Java idioms. Strings are copied with new String(...) when the existing value would do, a string is initialised and then immediately reassigned, and byte values are cast to int before masking or passing on. This noise makes the packet-handling and UI code harder to read and review. The code should be tidied to plain idiomatic Java with no change in behaviour.

In Hunt, the fallback for a weapon or item name that fails to decode builds a fresh string with new String("?"). getHostName, getUserName and getPassWord each return a copy of the stored field. The mail title is created with new String() and then overwritten at once with "MAIL TO:". The packet parser passes the direction byte through setDir((int)p[n++]). Strings in Java are immutable, so copying them gains nothing, and a byte widens to int automatically wherever an int is expected, so the explicit cast is redundant. I'll return the fields directly, use literals, declare title with its first value, and drop the cast. None of this changes the values produced.

The same tidy-up belongs in the related files. RecvTask and pktio drop the (int) casts before "& 0xff" and "& 0x3f". This is safe because the mask is applied after widening in both forms, so the sign handling is identical. SendTask uses p.length instead of reflective Array.getLength, so its java.lang.reflect.Array import goes. HuntWriteWndEvent declares mesg at its assignment. HuntStatusPanel reuses work instead of work1. In setDir, the byte still sign-extends as before. A test should check that the direction, the length-prefixed messages and the getters give the same results as they do now.